In StuLessonAdapter, the default branch that builds a phone lesson item stores it in a variable named stuLessonViewHolderPadL. That name suggests a pad/landscape holder, which it is not, and it misleads anyone reading the click wiring. The variable should get a neutral, accurate name, with no change in behaviour.

In the else branch of the view holder creation, the adapter builds a StuLessonViewHolderPhone and keeps it in a local named stuLessonViewHolderPadL. It then sets two debounced clicks through ViewClickUtils.setDebouncedClick. The one on itemView calls lessonEvent.onItemClick, and the one on actionView calls lessonEvent.onTextClick. Both pass it.tag as Int and the holder, and the branch returns the holder. The name says "Pad" and "L" even though the type is the phone holder. That is probably left over from another branch, and it invites confusion about which layout is in play.

I rename the local to viewHolder at its declaration, in both lambdas that capture it, and in the return. The EmptyViewHolder branch stays as it is. The name is purely local, so nothing else in the file or project needs to change. Behaviour is identical, so no new test is needed beyond confirming that both click callbacks still receive the same holder instance.